The financing-package adapters format numbers through one text helper class, HTML through another, and dates through a third. Their naming and method sets have drifted apart. The goal is to consolidate them, so that the trust-sell licensor price and the other adapters call one consistent formatting API. What the user sees should stay the same.

In this adapter, the only place a number is formatted is the licensor price. It takes tes.getTrustPrice(), runs it through Double.valueOf, passes it to NumberUtil.formatDecimal, and puts the result into the equity_trading_licensor_price string in place of "{0}". The formatting helpers are being consolidated across the package. NumberUtil's formatDecimal, formatTwoDecimals, formatPrice, formatMoney and formatCount are being folded into TextFormatUtil. The HTML and date helpers are renamed alongside it (HtmlColor, TimeUtil). For this file, that means changing the import and calling TextFormatUtil.formatDecimal on the same double.

I am keeping the Double.valueOf chain as it is rather than cleaning it up here. That keeps this file a mechanical rename. A non-numeric trust price still throws, exactly as it does today. Other adapters need the same kind of update, and FinancingInfoAdapter remaps formatPrice and formatMoney onto the new names. A test should check that formatDecimal returns the same text for typical prices, so the licensor label does not change.